The navigation view models take a Boolean named `isOnboarding` (or `onboarding`). It really means whether the user's location is already enabled, which is the opposite of what the name suggests. Readers misread when users get sent to the location picker. Rename it so the name matches its meaning.

Today `NavigationViewModel` takes `isOnboarding` and `alwaysRedirect`. It sets `navigation` only when the email is null or empty or `alwaysRedirect` is true. In that case, `!isOnboarding` sends the user to `LocationPickerActivity` with `IS_ONBOARDING` set to true, and otherwise to `MainActivity` with `FORCE_SHOW_DISCOVER`. So a false value triggers the onboarding flow, which is backwards from what the name says. The flag actually answers "is location enabled", and naming it that way makes the branch read correctly.

I'm renaming rather than inverting the value and its checks, because inverting would alter every caller's logic for no behavioural gain. Behaviour stays identical. `AccessViewModel` and its `Factory` carry the same flag, so they get the same rename, including the named argument in `create` and the KDoc. Callers that pass the flag by name probably need updating too and still need a look. Existing tests should pass unchanged. A test should pin that false leads to the location picker and true to main.